Items without a config entry for their current level still get lore added to their tooltip. For example, an iron sword configured only for level 1 shows mod text at level 2. The tooltip should stay untouched when no entry matches the item at its level.

Right now onItemTooltip guards with `allEffects == null`. That can never be true, because getAllEffects always returns a Pair. It starts from Pair.of(emptyMap, null) and only replaces it when an item and level match. So the early return is dead code, and unmatched stacks fall through into the tooltip-building code. The real signal of "nothing matched" is that the right side of the pair is still null. I'll test `allEffects.getRight() == null` instead. I won't check whether the left map is empty, because that would need to be argued separately for each matching entry. I'll also reword the comment in getAllEffects to say that callers test the right side before unboxing.

The existing test already expects an empty tooltip for an unconfigured iron sword at level 0. I'll extend the config so iron_sword has only a level-1 entry, then assert that a level-2 iron sword produces no lines. That pins down a mismatch on level alone, not only on item.